Every list screen that shows quote-style rows (pick material, orders, transaction history, combinations and others) copies all of its row lists into fresh lists each time it rebuilds the QuoteQueryAdapter. That happens on every successful load, next page and refresh. The work grows with each page loaded. It also leaves the adapter holding a snapshot that can drift from the fragment's own data. The adapter should show the fragment's current row lists directly, so what the user sees always matches what the fragment holds, without duplicating the whole data set on every rebuild.

Today, in each `switch (listType)` block, the adapter is built as a `QuoteQueryAdapter` from `new ArrayList<String>(...)` copies of four lists plus a mode number. Here those lists are `mpNos`, `mpDates`, and either `skNos`/`skNames` for type 0 or `ctNos`/`ctNames` for types 1 and 2, with mode 6. The same pattern appears three times in this fragment. The first is in the success handler, where a comment notes the adapter is rebuilt on every success, including after a next page. The second is in the `else` branch that just reattaches. The third is in the reload path. Each rebuild therefore copies all four lists in full. After many pages, those copies are the whole accumulated data set every time.

The copies are the cause of both problems. They cost time and memory in proportion to everything loaded so far, not just the new page. They also cut the link between the fragment's lists and the adapter. Any change to `mpNos` and the rest after construction is invisible to the adapter until the next rebuild. That is why every path has to build a new adapter rather than just notify the old one. Passing the lists themselves removes the duplication and makes the adapter a view over the fragment's real data.

I could keep the copies and add a method on the adapter to replace its data. That keeps the snapshot semantics and adds API. I could also copy only the delta on page loads. Both add code to work around a copy nobody seems to need. The simplest consistent fix is to hand over the references, and to do it the same way in every fragment that builds this adapter. OrderListFragment, TransactionHistoryFragment, CombinationListFragment and the others should get the same treatment, so the screens don't behave differently. The `listType` cases and mode numbers stay exactly as they are. The switch still leaves `adapter` untouched for a `listType` outside 0 to 2, as the existing comment says.

Sharing the lists has consequences I need to check. The constructor's parameter types must accept these fields as declared. If the fields are typed more loosely than `ArrayList<String>`, the signature probably needs to widen to `List<String>`. Once shared, any mutation of the lists while the adapter is attached is seen immediately by `getCount` and `getView`. Loading runs on worker threads such as `InitialLoadThread`. If those threads append or clear the lists directly rather than handing results to the UI thread, a ListView can complain that the adapter's content changed without notification. I need to confirm that the lists are only touched on the main thread, or just before `setAdapter`/`notifyDataSetChanged`.

The reverse direction matters too. If `QuoteQueryAdapter` ever removes or reorders entries, for example on a swipe or a filter, those changes now land in the fragment's lists. The adapter's internals still need a look for that. The four lists must also stay the same length, since the adapter indexes them in parallel. A clear on refresh has to clear all of them together, which sharing makes more visible but does not change.

A test should check two things. After the adapter is built from the fragment's lists, `getCount` equals the lists' size. After appending a page and calling `notifyDataSetChanged`, the count and the last row's text reflect the new entries without constructing another adapter. A second check should cover refresh. Clearing and reloading all four lists leaves the adapter showing only the reloaded rows, with no stale rows from before.